In a chat, loading older messages by pulling down shows the message times wrongly. When a batch of earlier messages that were all sent within a few minutes comes in, the first message of the batch should carry a single time label and the messages right after it should carry none, just as a live conversation groups its times. This needs an instrumented check on a real chat page: a conversation long enough that opening it does not load everything, a pull for the older messages, and a check of the time labels on the top rows.

The chat page test class already drives a real CvsDetailActivity through ImTestSupport. It signs a user in, opens a chat, sends messages through ImState, and waits on what rvContent lays out. None of its tests cover pulling in history, though. For that I want Bob to start the chat and then send enough more messages that opening the chat probably does not load them all; 33 in total should do it. I wait until state.messages reports all 33 before I open the page, so the history is already stored locally and is not still arriving. After that I wait for "message 33" to be laid out, which tells me the first page has rendered.

To trigger the pull I call autoRefresh on the SmartRefreshLayout found by R.id.smartRefreshLayout. That is the same refresh the user's pull gesture fires, and it avoids a fragile swipe gesture. Checking the rendered time views would depend on layout and visibility, so I read the adapter's data list instead and look at getNeedShowTime on each ImMsgBaseBean. That flag is the decision that actually matters. I cast the adapter to BaseAdapter<ImMsgBaseBean> and keep the list it returns from dataList(). I assume this is the adapter's live list, so waiting until its size reaches 33 means the older page has been merged in. I still need to confirm that, because if dataList returns a copy the wait will never finish.

The messages are all sent within seconds of each other, so the rule should be one time above the first and none above the second. The test asserts that data.get(0) needs a time and data.get(1) does not. That catches both failure modes: older messages that never get a time, and older messages where each one gets its own time. If the test fails, the fix probably belongs in the code that merges a loaded page and recomputes the flags at the join between the two pages. I still need to find that code. The new imports are BaseAdapter, ImMsgBaseBean, SmartRefreshLayout and List.